The GNSS output callback still uses names from the project, survey, device and location layers that have since been renamed or reshaped, so it no longer builds against the rest of the code. These include the coordinate-system singleton, the survey alert dispatcher, the system-type and date-validity calls, the current-device lookup, the secondary-link flag, and the field names of the GEVCV matrix and shared solution state. The callback needs to compile again and behave exactly as before: same prompts, same delays and thresholds, same values stored in the same slots.

Today the callback does several jobs. It fires a one-time start prompt in rover mode when the base id is 4715, the station id is 3000, the secondary link is configured and the differential age is at least 30. It announces fix-text changes with a 500 ms delay. It checks the central meridian against the on-site longitude for local systems. It raises a base-change alert. It also parses GEVCV and shared-solution sentences into value objects. Each of these goes through a collaborator whose public surface has moved. The coordinate-system singleton that held `isDateValid`, `getProjectPar` and raw-data appending has a new owner, which the raw data callback is also moving to. `SurveyAlert` has given way to `SurveyMessageManager`, which `GpsDetailFragment` already calls. `ProjectManager.getSystemType` is now `getCoordinateSystemType`. `DeviceManager.getCurrentDevice` is now `getDeviceType`.

The cause is not a logic fault in this file. Its dependencies were renamed and this file was left behind. So the fix is to follow the new names and leave every condition alone. The checks that must stay as they are include the `> 6` meridian difference, the Gauss/UTM/transverse Mercator type test, the `!flag` branch that posts message 0, and the `equalsIgnoreCase` test on the fix status. I could wrap the old names in adapters or deprecated shims so this file needs no edits, but other callers already use the new names. Keeping two vocabularies alive would only spread the confusion.

The field renames are where behaviour could slip quietly, so I map by position and not by guessing meaning. `GevcvInfo` now exposes a 3×3 layout, `xx` to `zz`. `items[1]` through `items[9]` fill it row by row in the same order the old first-to-ninth fields had. For `SolutionState`, the parse order stays as it is. `items[1]` is parsed as a double into `accuracy` and `items[2]` goes into `label` as a string. `items[3]` through `items[7]` are parsed as ints into `stateCode`, `solutionIndex`, `satelliteCount`, `unsetIndex` and `flags`, with defaults of 0 except 9999 for `items[6]`. `GpsDetailFragment` reads `accuracy`, `label` and `stateCode` for the L-band frequency, error rate and signal rows. That fits the first three slots keeping the same positions.

One mapping I want to think about is `communicationConfig.secondaryEnabled` becoming `communicationConfig.active`. The comment above the prompt still talks about the secondary link, so I need to confirm that `active` really carries that meaning in the reshaped config and is not a general link-up flag. Otherwise the prompt would fire in more situations. Likewise, `isDateValid` becomes `isValidUntil`. The name hints at an expiry comparison, and the callback treats false as "post the warning". I should check that the new method returns true for a date still inside the allowed window, with the same year/month/day argument order.

Beyond this file, the raw data callback, `GpsDetailFragment` and `SurveyRecordFragment` are moving to the same names. Any other remaining users of the old singletons, `getSystemType`, `getCurrentDevice` or the old `SolutionState` and `GevcvInfo` fields probably still need a search before the build is clean. The `ThrowableExtension.printStackTrace` handling and the `LocationManager2.LOCK_KEY` synchronisation stay untouched.

For tests, I want the field mapping pinned down first. Feed a shared-solution sentence with distinct values and assert each lands in the intended field. Also check that an unparsable `items[6]` yields 9999. Feed a GEVCV sentence with nine distinct numbers and assert the row-major placement, with `valid` true and `status` 0. For behaviour, check that the start prompt fires once at age 30 with the magic ids and an active link and then stops. Check that a case-only change in fix text posts nothing. Finally, check that a local-system meridian gap above 6 on a Gauss projection still raises the reminder.